The track "more" menu class sits in a sub-package of the nearby bottom-menu widgets named just `a`. That name says nothing about what the package holds. Move it to a package with a meaningful name so the menu code is easier to find and maintain, and update every caller.

This file imports `TrackMoreMenu` from `com.fenmenix.myvideo.livenew.nearby.widget.menu.a`. It also uses `BottomMenu`, `BottomMenuFactory` and `MenuItemClickListener` from the sibling `base` package. Next to `base`, the single-letter package `a` is unclear. It holds concrete menu definitions built on the base types, so I want to rename it to `model`. A re-export or wrapper in the old package would only keep the meaningless name alive, so I am doing a plain move.

The class itself moves and its package declaration changes. Here only the import needs to point at `...widget.menu.model.TrackMoreMenu`. How the menu is built and used stays the same. I still need to search the project for any other classes in `a` and any other importers of that package, and move or update them too. Reflection, layout references or keep rules that name the old fully qualified path also need a look. A successful compile is the main check, along with opening the track more-menu to confirm it still shows and responds to clicks.